In the layer's tile drawing routine, the visible-range index variables are named backwards. The "Row" start and end indices select columns along x, and the "Col" indices select rows along y. A comment has to warn readers about this, and the loops look wrong at a glance: i runs over the "Col" range and j over the "Row" range. This makes the culling code easy to break when someone edits it. Please make the names match what they index: rows for i along y, columns for j along x. What is drawn must not change at all.

Right now the draw method takes the scroll-adjusted _drawPosX and _drawPosY and divides them by scene.tileWidth and scene.tileHeight to get start indices. The index built from _drawPosX is called _drawRowStartIndex, even though it picks the column j into tiles[i][j]. Its end adds scene.showEnableColCount, plus one more when _drawPosX is not a multiple of tileWidth, and it is clamped to tiles[0].length. The y-based index is called "Col", adds showEnableRowCount, and is clamped to tiles.length. The arithmetic is correct; only the names are swapped, and a comment explains the mismatch.

I want to rename rather than keep the comment. A comment that says "Row means column here" is a trap, and the pairing of showEnableColCount with a "Row" variable already looks like a bug to a reader. I considered leaving the names alone and swapping only which scene fields pair with them. That would mislabel the loops in a new way, so I am swapping the names instead. The x-derived pair becomes _drawColStartIndex and _drawColEndIndex. The y-derived pair becomes _drawRowStartIndex and _drawRowEndIndex. The outer i loop then runs over the row range and the inner j loop over the column range. The example comment about the extra partly-scrolled column still fits, and I keep it next to the x end computation.

The edge cases need care, because a rename done by hand can quietly swap a bound. Each start index must still clamp to 0 when negative. The column end must still clamp to tiles[0].length and the row end to tiles.length. The extra-tile check must still use _drawPosX % tileWidth for columns and _drawPosY % tileHeight for rows. The translate2D offset and the loop body stay as they are. Alongside this I am doing similar naming cleanups elsewhere: title becomes tile in the Carmack buffer, and roatdata becomes halfAngle in the rocker layer. I am also dropping redundant casts. None of these should change behaviour either.

A test should pin down behaviour on a non-square map, where tiles.length differs from tiles[0].length and showEnableRowCount differs from showEnableColCount. With the camera scrolled by a non-multiple of the tile size on both axes, the set of (i, j) cells drawn should be the same before and after the rename. A negative camera position should clamp to zero, and a position near the far edge should clamp to the map bounds.